The item-click handler on the transfer results screen still uses the auto-generated parameter names arg0, arg1, arg2 and arg3, and its comment refers to "arg2". This makes it hard to see that the index picks a row from the direct-route list or the transfer list. The parameters should read as parent, view, position and row id, with the comment updated to match and no change in behaviour. This is part of a wider cleanup of unclear names across the transit screens.

Today mOnItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It uses only arg2. That value indexes mTransferShowResult when mDirectRoutes is empty, and mDirectRoutes otherwise. The comment ties this to the same test that onPostExecute uses when it picks the adapter's list. A reader has to work out what "arg2" means. I'm renaming the parameters to parent, view, position and rowId, which match AdapterView.OnItemClickListener's own meaning. I'm also rewording the comment so it says "position". Nothing else in the handler changes: the list selection, the average calculations and the intent extras ("line", "directcount", and the others) all stay the same.

A rename inside an anonymous class's parameters can't affect callers. The one risk is missing a use of arg2, which would then fail to compile. So I'll replace every arg2 in the method body, in both the transfer branch and the direct branch. Other files in the same cleanup rename flage to mQueryType or mCollectType. Those are separate. No test needs to change. An existing check is enough: clicking a row opens TransferRouteInfoAct with the same "direct" extras for that row.